The ATA data store interface returns Any from both its calls (fetchData and validateWallet), so every caller has to cast to the type it expects. Give both calls concrete return types, the agent's balance and the validated wallet holder, so that the compiler checks callers and no cast is needed.

Today IATADataStore declares fetchData() and validateWallet(request) as returning Any, and its own doc admits callers must cast. That pushes a runtime cast into every consumer and hides mistakes until they run. The sibling stores for previous transactions and transaction charge have the same Any problem, and I am moving them to ResponseWrapper of a concrete model at the same time. So here I return ResponseWrapper<ATARetailerBalanceResponseDataModel> and ResponseWrapper<ATAValidateWalletResponseDataModel>. I also rename fetchData to getRetailerBalance, because the old name says nothing about what it fetches. The name then matches the new ATADataSource in app.selmelin.transfer, which exposes the same two calls wrapped in DataResult.

The implementations of this interface and every caller of fetchData probably need updating for the rename and the new types. Any code that casts the result can drop the cast. The code that maps ResponseWrapper into DataResult for the data source still needs a look. A test should check that the balance and the wallet holder's first and last name come through the wrapper intact, and that a failed response maps to an error, not a crash.